The search screen no longer compiles against the project's current shared code. `ApiBaseResponse` is now generic. The utility helpers for hiding the soft keyboard and styling the status bar go by different names than the ones this activity calls. The search tags, the clear-history result and the search results should all keep behaving as before, and the screen should build cleanly alongside the other activities being brought up to date in the same pass.

Three private handlers in `SearchActivity` take a bare `ApiBaseResponse`: `renderSearchTags`, `onClearResult` and `renderSearchResults`. Since the response class now takes a type parameter, those signatures no longer compile. None of the handlers relies on a specific payload type. Each one casts `response.data` to `HttpSearchObject` with a safe cast, or reads only `msg` and `code`. So a star projection, `ApiBaseResponse<*>`, fits better than pinning the argument to `HttpSearchObject`. It keeps the current null-on-mismatch behaviour of `as?`, and it keeps accepting whatever response type the observers hand over. I would still check that the callers' LiveData types line up with the star-projected parameter.

The other breakages are renamed utility calls. `openResultPage` calls `UiUtils.hideKeyboard` with the activity and the search `EditText`, and `getLayoutId` calls `UiUtils.setStatusBar(this, true, R.color.color81, true)`. The sibling activities are switching to `hideSoftKeyboard` and `setStatusBarStyle`, passing the same arguments. I will do the same here and leave the arguments untouched, so the keyboard hiding and the status bar colour stay as they are. Nothing in the handler bodies changes. That includes the toast of `response.msg`, the `code == 200` checks, and the `removeAllViews` on the chip groups.

Testing should pin down what the user sees. Tags render when the data is an `HttpSearchObject`. Clearing history empties the history group only on code 200. Results show only when the code is 200 and the search objects are non-null. A response whose data is some other type should fall through quietly rather than crash.